The loan dialog's row composable builds its layout through project-local wrappers: an arrangement spec holder and a size/padding modifier helper in app.arrange. Across the codebase these hand-rolled layout shims are being retired in favour of the standard Compose foundation layout API, so every screen speaks the same vocabulary and behaves identically to stock Compose. This file still depends on ArrangementSpecs and SizeModifiers2. It should use the foundation equivalents for the row's start arrangement and for the coloured box's padding and height. What the user sees must not change.

The row in LoanDialogKt asks RowLayoutFactory.measurePolicy for a policy using ArrangementSpecs.start with vertical centering. The middle box's modifier is built in three steps. It starts with a background in palette.shade11 on a rectangle shape. SizeModifiers2.padding is then applied with 46 horizontal, 0 vertical and a mask of 2. SizeModifiers2.height(…, 30) comes last. Sibling screens are already moving to androidx.compose.foundation.layout: Arrangement.INSTANCE, PaddingKt, SizeKt and the library's RectangleShapeKt. This file is one of the remaining users of the app.arrange shims.

The start arrangement maps straight to Arrangement.INSTANCE.getStart(). For the box, I'll call SizeKt.height_3ABfNKs for the 30 height. For the padding I'll use PaddingKt.padding_VpY3zN4$default, which takes the receiver, horizontal, vertical, a defaults mask and a trailing null. The existing call already passes 46, 0.0F and 2, so I keep those values and only add the null. The mask 2 marks the vertical argument as defaulted, matching the other screens that call padding_VpY3zN4$default with a mask. The order stays background, then padding, then height, because modifier order decides whether the shade fills the padded area. Reordering would change the look.

I'm leaving RowLayoutFactory, RowPolicy and BoxFactory in place for now. Swapping them too would be a larger change to the measure-policy plumbing. Those can move later, and the imports for them remain. The ArrangementSpecs and SizeModifiers2 imports should become unused here. Whether anything else still references them needs a look before the shims can be deleted.

A screenshot or layout test of the dialog row should confirm that the box keeps the 46 horizontal inset, the 30 height and the shade11 fill. It should also confirm that the leading and trailing images stay start-aligned and vertically centred.